The login UI states use inconsistent field names. Phone login calls its alert `alert` and its region code `code`, while email login calls its alert `error`. Screens and view models are harder to read, and shared alert handling is harder to write. Both login flows should use one clear, consistent name for the alert message, and the phone login's region code field should have a descriptive name.

LoginViewModel sets `alert` in its LoginUiState in three places: clearAlert clears it, the API error branch sets it from the server's desc, and the generic failure branch sets an empty SimpleUiStateAlert. setCode writes to a field called `code`. EmailLoginViewModel uses `error` for the same kind of alert. The names drift between the two flows. The bare `code` is also ambiguous next to verification codes, and it actually holds the telephone network region code. I'll rename the alert field to `alertMessage` in both UI state classes and rename `code` to `telNetworkRegionCode`. I'm renaming rather than adding aliases so there is only one source of truth.

The data classes and any composables that read `state.alert`, `state.error` or `state.code` must change too. I still need to check those call sites. While in the email view model I'll also fix the `Log.warning` call to `Log.warn`. Behaviour should stay the same. A test should check that clearAlert and dismissAlert null out `alertMessage`, that an API error with no desc still produces an alert, and that setCode updates `telNetworkRegionCode`.